The create-ticket navigation callback holds its coroutine scope and mutable state as types named `F_2` and `g0_2`. These names say nothing about what the fields are. The callback should use the real coroutine-scope and mutable-value types that the rest of the navigation code now uses. That keeps the classes consistent and lets them be tested with the same types.

`CreateTicketNavLambda` is a `Function0` with three fields: an int `kind`, a scope, and a state. `invoke` switches on `kind`. Kind 0 reads the state into a local and calls `CreateTicketDestinationKt$createTicketDestination$4.c(scope, state)`. Any other kind calls the `$4$2$2.a` body with the same two values. The scope and state fields are typed as `gb.F_2` and `J0.g0_2`, which are unclear names. The sibling lambdas (`CreateTicketSubmitLambda`, `IntercomRootNavHostLambda`, `ConversationLambda`) are moving to `kotlinx.coroutines.CoroutineScope` and `runtime.MutableValue`, so this class has to move with them. If it doesn't, the constructors and the destination bodies will disagree about their parameter types.

The fix is only a type swap on the imports, the fields, the constructor and the local in case 0. The dispatch logic and the argument order stay as they are. The two destination bodies probably need to accept these same types, and I should check that they do. A test should build the lambda with a `MutableValue` and a scope, invoke it once for each kind, and assert that each body receives exactly the captured scope and state.